The dashboard view model does not line up with the repository it depends on. It refers to UserRepository without importing it. Its user and points properties also declare a nullable Resource that the repository's dashboard and points loaders never return. The view model should build again and describe exactly what observers receive.

Right now OneViewMode builds user by running switchMap over the service LiveData it keeps in mService, calling UserRepository.loadDashBoardData. It builds points by running switchMap over the same source, calling UserRepository.loadPoint. UserRepository lives in the oneTv package, and this file imports only Resource from there, so that name probably does not resolve. The declared types are LiveData<Resource<FixedDashboardResponse?>?> and LiveData<Resource<LmsMemberProfileResponse?>?>. The loaders return LiveData<Resource<…?>> with a non-null Resource. LiveData's type parameter is invariant from Kotlin, so the lambda result does not fit the type that switchMap infers from the declaration.

I'll add the import and drop the outer nullability so the declared types match the repository signatures exactly. I'm not widening the repository, because its loaders never emit a null Resource. The repository objects are also becoming MutableLiveData subclasses, but they are still returned as LiveData, so nothing here changes. Observers of user and points that null-check the Resource probably need a look, since that check becomes redundant. A test should set a Service and assert that user and points emit whatever the repository loaders produce.